The inspection sign-out screen, like the other sign-in and sign-out screens, is harder to read than it should be. The media preview switch branches on the bare numbers 1, 2 and 3 rather than the picture library's named media types. The remark-visibility loop casts each resource entry to its own type for no reason. Several names mislead: a customer is called `mSaleVo`, a visit detail is called `curingVo`, and a boolean is called `location`. I want these tidied consistently across the screens so the code says what it means, with no change in behaviour.

In this activity, the remark field is shown by walking `baserUserObj.getXaCmsAPPBaseResourceList()`. Each element is cast to `XaCmsAPPBaseResource` before `getShowType()` is compared with 1, and that cast is the only reason the class is imported. I can drop the cast and the import only if the getter returns a list typed to that element. I still need to check this in the user object, and it may need typing as part of the same cleanup. If it is still raw, removing the cast will not compile. The null check and the rule that any entry with show type 1 makes `et_remark` visible stay exactly as they are.

The preview click handler switches on `PictureMimeType.pictureToVideo(pictureType)` using the literals 1, 2 and 3 for image, video and audio. I want to replace these with the library's `PictureConfig` type constants, which is the vocabulary the library uses. Before I rely on them, I have to confirm that those constants really equal 1, 2 and 3 in the library version we ship. Otherwise images could start opening the video player, or fall through every branch silently. `PictureConfig` must also resolve in this file. It probably is already imported here, but that needs a look, because the sibling activities need the import added. I am keeping the switch rather than rewriting it as if/else, so the structure stays the same as in the sibling screens.

The renames are local only. In `render`, the object taken from `marker.getObject()` is a `CustomerVo`, so `customer` fits better than `mSaleVo`. The cast is still there and still depends on `initView` attaching a `CustomerVo` to the marker. In the submit callback, the `Visitdetail` parameter becomes `visitdetail`. In the `onMapListener` override, the boolean becomes `isLocated`, which is the name I am using for the same parameter in the other screens. Parameter names in an override do not affect dispatch, so the `GooleMapUtils` interface does not need to change. The filter that only updates `mLatLng` when city code and road are both non-empty is untouched.

The same pass has to reach the other screens: the sale and inspection sign-in and sign-out activities. Each one has the same magic switch values and similarly vague listener parameter names, and the sign-out screens have the same cast. Where a screen uses 188 for `forResult` and `onActivityResult`, I need to change both places together to the library's choose-request constant. A mismatch between them would silently drop camera results. I should also remove comments that mention the old literal numbers, or they will become stale.

For tests, I want to pin down that an image, a video and an audio item each open the matching preview call, exactly as before. I also want to check that a resource list containing an entry with show type 1 makes the remark field visible, and that a non-null list without one leaves it as the layout set it. Finally, the marker info window should still show the customer's name and address.